The lazy-list key blocks are typed as PlaylistSink, which says nothing about their job: they only take an index and an element and produce a key. The row, column and list builders should use one honestly named key-block type so readers aren't misled.

Right now LazyRowContent builds a PlaylistSink of kind 2 and passes it to a SwitchLambda of kind 5. That SwitchLambda calls k(index, element) with the element taken from $series. LazyHomeContent and LazyListContent use the same pattern with kinds 4 and 3. The name hides what the object is. It is a group of Compose lambdas chosen by kind, and each one turns an index and an element into something. I'm retyping all of these to ComposeLambdas. In SwitchLambda, every cast on the k path changes and the call becomes invoke, so the call reads like a function call.

I won't rename each use site on its own. SwitchLambda casts its receiver in kinds 0, 3, 5, 10, 11 and 12, so the type and the method have to change together everywhere, or casts will fail at runtime. Kind numbers and the local variable name stay the same, so behavior is unchanged. The header comment in this file also needs updating to name the new type. A test should check that the key for each index in a LazyRow matches what it produced before. It should also check that the item count is still read once, so the key lambda and EpisodeCardItem can index into a list that has not shrunk.